This class still builds against the library versions of several toolbar, app-bar and Play services internal types, while the project now keeps its own copies of them. That mismatch means the class and its callers may disagree about which Toolbar, ActionMenuView, CollapsingToolbarLayout, FloatingToolbarLayout, zabu or zzic they mean. The class should use the project's copies throughout. Its connection-handling code should also read clearly: when it records success and checks whether the last result succeeded, it should use the readable public success constant and success check, not unclear short member names.

The class imports Toolbar and ActionMenuView from androidx.appcompat, CollapsingToolbarLayout and FloatingToolbarLayout from Material, and zabu and zzic from Play services internals. It also implements zabu directly. Other parts of the project now provide copies of these types under a separate package, and whatever interacts with this class probably expects those copies. A class that implements or passes around the library zabu or Toolbar would then not match callers typed against the copies. I'm repointing each of these imports at the project copy rather than adding typealiases or converting at the boundaries. The imports are the single place the choice is made, and aliases would hide which type is really in play. The other Play services imports, such as ConnectionResult, the tasks classes and the firebase_auth_api types, stay as they are.

In the connection code, the success path stores ConnectionResult.f into client.j. The suspension path checks result.W() before it sets client.l and calls client.e.onConnectionSuspended(cause). Those names say nothing to a reader. I'm replacing them with ConnectionResult.RESULT_SUCCESS and result.isSuccess. Before I do, I need to confirm that f really is the success constant and that W() really is the success test. If either means something else, the change would silently alter when suspension is forwarded. The rest of that branch stays the same: the null check on result, the client.l guard, the early return, and the unlock of client.m in finally.

Other files that still import the library versions of these types probably need the same switch, and that still needs a look. A test should pin two things. First, after the connected callback runs, client.j holds the success result. Second, onConnectionSuspended is forwarded only when l is false and k is non-null and successful, and otherwise it is not forwarded from that branch.